Activities start their network requests with bare integers such as 280, 256, 153, 68, 50 and 3. The same number has to appear in request, in doInBackground and in onSuccess, with only comments tying them together. A typo or a clash between screens would fail quietly. Each request code should instead come from one shared, named definition, so every call site refers to it by name and the values are easy to audit.

In ProductHeadActivity, the AI product-head flow calls request(280). doInBackground switches on case 280 to call action.openaiProductHead(textedtitext, textplatformName), and onSuccess has a matching case 280 that dismisses the dialog and handles the result. A comment even warns that the code must match in all three places, because nothing else enforces it. If one copy were mistyped, doInBackground would return null and onSuccess would ignore it, so the request would simply do nothing. The fix is to reference a named constant on SealHttpAction, REQUEST_CODE_setProductHead, everywhere. I import SealHttpAction and use it in request, in the switch in doInBackground and in the switch in onSuccess.

The constant has to be a compile-time constant, probably a static final int, or the case labels won't compile. It should keep the value 280 so behaviour stays the same. I could add per-activity private constants instead, but a single shared holder lets the values be checked for collisions in one spot. I'm applying the same pattern across the other activities (login, feedback, OCR, translation, break-up, hotspots, movies and others). I still need to confirm each constant's value equals the literal it replaces. A test should check that the constants keep their old values and stay distinct from each other.